Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to SeekBar, TextView, RadioGroup, EditText or ImageButton. The platform's generic findViewById already infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter onCreate blocks that are already long. The wanted outcome is the same views, bound to the same fields and locals, with the redundant casts gone. Nothing in the app's behaviour should change.

In SettingsTrack.onCreate, the four seek bars, the five text views and the radioGroup1 lookup are each assigned as a cast of findViewById. The same pattern repeats in ConfigActivityTrack, ConfigActivityPoint, ChoiceIconMarker and the icon-tracker activity. Since the API level where findViewById became generic, with T extending View, the compiler infers T from the assignment target. The casts add nothing and draw redundant-cast warnings. The project probably already compiles against an SDK that offers the generic signature, because the other activities are being cleaned the same way. I still need to check compileSdk before relying on that.

I'm dropping the casts in place and keeping the fields, the locals and the order as they are. I'm not moving to view binding or a helper. That would be a far larger and riskier change for what is a lint cleanup.

One edge case matters. Inference only works when there is a typed target. Each line here assigns directly to a typed field or local, so T resolves correctly. Any spot that chains a call on the result without assigning it would need the cast or an explicit type argument kept. I'll grep for those. The existing clearCheck-before-listener sequence on rgAlign, and its comments, stay untouched.

Behaviour is identical, because the same cast still happens at the call site. A test only needs to pin down that each activity still inflates and binds its views without a ClassCastException. A plain launch of SettingsTrack with the seek bars and radio group present would cover that.